On the invite-group screen, inviting someone can leave the list wrong, or crash it, when the last fetched page no longer matches the rows on screen. Separately, a failed load-more leaves the footer stuck loading. The list should refresh correctly after an invite, and a failed page should show its failure.

In onSuccess I remove the row at pos, call notifyDataSetChanged, and then call notifyItemRangeRemoved(pos, data.size() - pos). But data is only the last page handed to onInG, not the adapter's contents. Once several pages are loaded, or after earlier removals, that count has nothing to do with the actual rows. It can go negative, which probably crashes RecyclerView, or it can exceed the real count. The remove has already been reported, so calling it a range removal is also wrong. The rows from pos onward have only shifted. I'll base the count on inviteGroupAdapter.getData().size() - pos and report it with notifyItemRangeChanged. When the last row is removed the count is zero, which is harmless. Whether adapter.remove already notifies still needs a look. The field and inline comments should stop saying onSuccess relies on data.

On the error path, when page > 1 I step page back but never tell the adapter that load-more failed, so its footer probably keeps spinning. Calling loadMoreFail there fixes that. A test should remove a row after loading two pages, and remove the last row, then check that nothing throws and the list matches. It should also check that a failed second page shows the load-more failure state.